When the camera permission has not been granted yet, tapping to take a class-evaluation photo still launches the capture intent without waiting for the user's answer. If the capture setup then fails, the add-picture cell has already been dropped from the list. Capture should wait for permission, and the add-picture cell should stay put when capture cannot start.

Right now, when checkSelfPermission for CAMERA is not granted, the method calls ActivityCompat.requestPermissions with request code 1. That call does not block, so the code goes straight into the try block anyway. It also removes the last entry of act.datas, the add-picture cell, before creating the ImageCaptureManager and calling dispatchTakePictureIntent, which can throw an IOException. That leaves two problems. Capture is attempted without permission. And if the intent cannot be built, the grid has lost its add cell for nothing.

The simplest fix is to return right after requesting the permission, so the user just taps again once it is granted. Wiring up an onRequestPermissionsResult callback would be more work, and I'd probably want to check separately whether something like that already exists. I'll also move the datas removal to after dispatchTakePictureIntent succeeds and before startActivityForResult with request code 101. A test should check two things. With permission denied, no activity starts and datas keeps its size. When dispatchTakePictureIntent throws, the add-picture cell is still there.